The availability screens depend on a presenter class called `AvailabilityPresenter2`. The "2" suffix explains nothing and sits apart from the other Kotlin presenters such as `KtStaffPresenter`. Rename it to `KtAvailabilityPresenter` so it follows the project's presenter naming. Every fragment and activity that injects it, or uses its nested interfaces and helpers, must keep compiling and behave exactly as before.

Today `AvailabilityFragment2` injects `AvailabilityPresenter2` and calls `checkPermissionsAndSetupFilters` with an anonymous `AvailabilityPresenter2.PermissionCallback`. Other screens reach into the same class: `AvailabilityFragment3` uses its `AvailabilityActionListener` and `TimeOverlapHelper.isAllDay`, and `AvailabilityRequestDetailsActivity` calls `TimeOverlapHelper.overlaps`. The name is the only problem. Next to `KtStaffPresenter` it reads like a leftover version, so I'm renaming it to `KtAvailabilityPresenter` and not adding a typealias or a forwarding class. An alias would leave two names for one thing and keep the confusing one around.

This is a pure rename. Field names like `ktAvailabilityPresenter` already match the new class name and stay as they are, and no method signatures change. Anything not updated fails to compile, so the compiler finds the imports, the `@Inject` fields, and the nested-type references across the activities and fragments. I still need to check the presenter's own file, any Dagger module or component that provides or binds it, and any string-based references that the compiler won't catch. For testing, a successful build plus the existing availability tests should be enough. No new behaviour needs pinning down, though a quick manual pass through the availability screens would confirm injection still works.